Each time the app fetches the country list or voucher transactions, it opens a fresh on-disk HTTP cache over the same "countries" or "vouchers" directory. OkHttp only supports one cache per directory at a time, so repeated fetches can misbehave or fail to reuse cached data. Repeat fetches should share one working cache per directory, and the country list should actually be served from its cache.

Right now both the countries fetch and `getVoucherTransactions` build a brand-new `Cache(File(dataManager.localCacheDir, ...), 10 * 1024 * 1024)` inside the `createService` configuration block. That block runs on every call, so every request opens another `Cache` instance over a directory that an earlier one still holds. OkHttp expects a single `Cache` per directory at any time, and competing instances over the same journal can corrupt entries or simply fail to reuse them. I'll make `countriesCache` and `vouchersCache` properties of the repository, each created with `by lazy`. The repository is obtained through `SingletonHolder`, so within a process each directory is probably opened only once. Lazy creation also delays touching `localCacheDir` until a request actually needs it. I prefer this to closing the cache after each call, which would throw away the in-memory index and defeat the purpose. The directory names and the 10 MB sizes stay exactly as they are.

For countries, I'll also attach the existing `cacheInterceptor` as a network interceptor. That is probably what makes those responses storable, so the list can be served from disk. I still need to confirm what that interceptor rewrites and that it belongs on the network chain. A test should call the countries fetch twice and check that the same `Cache` instance is reused and that the second response comes from cache.